Several shared game-state fields have names that do not match their use, and this makes the gameplay code misleading. The field called "time" actually holds an extra life: collecting a mushroom or a ColorBanana banks it, and it is spent on a hit or a fall. The "level" integer is logged as the total score. "vibrationEnabled" really means the double-score bonus is running. "musicEnabled" only gates a one-time home-screen reward check. Please rename these so the code says what it does. Gameplay must not change at all.

In this layer, GameState.timeData is plainly a one-charge extra life. The ColorBanana pickup sets it to 1. Respawning after a fall spends one unit if any remain, and otherwise calls player.exitPipe(). Level init resets it to 0, and the item-availability check offers a ColorBanana only while it is at or below 0. In Player it decides whether a hit costs a charge and blinks or ends the run, and it drives the shield image. GameState.level is set to 0 at init and printed under the label "totalScore". GameState.vibrationEnabled is set while doubleScoreTimer counts down and cleared once when the timer runs out. BananaPickup reads it to double the banana count and to show the glow. None of these names has anything to do with time, levels or vibration, so I read a wrong meaning every time I touch this code.

I am doing a pure rename of the GameState fields. The new names are extraLifeData, totalScore and doubleScoreActive, plus homeAdPending for the MenuScreen flag. I am not adding accessors or wrapping the extra-life logic in a helper. The fields are public statics touched from several classes, and a rename keeps every call site's logic identical. That is the point, because behaviour must not move. Collapsing the Data wrapper into a plain int would be tempting, but Data carries setValue, decreaseValue and getIntValue, and other code may observe it. That belongs to a separate change.

In this file, every read and write of timeData in the ColorBanana pickup, respawnPlayer, the fall check, init and the item filter has to switch over. So do the two level references in init and the log line, and the doubleScoreTimer block in act. The Javadoc on respawnPlayer and the comments about the banked charge and the double-score mirror need the new wording too. Outside this file, the Player shield, exit and onHit paths, Mushroom.onCollected, MenuScreen's reset, checkPendingReward, BananaPickup, and the GameState declarations themselves all have to follow. I still need to search the whole project for any remaining use of the old names, since a stale reference would fail to compile. That failure is welcome here, but I have to chase every one.

I have to keep the existing semantics exactly. Pickups set the value to 1 rather than adding to it. The shield shows only when the value is exactly 1. The fall check uses a strict greater-than-zero test before decrementing. The double-score flag is cleared only in the else-branch once the timer has reached zero or below. The log text already says "totalScore", so its output is unchanged.

Tests should pin down behaviour, not names. After a ColorBanana pickup the extra-life value is 1, and a second pickup leaves it at 1. A fall with a charge respawns the player at the checkpoint and empties the charge. A fall without one goes to exitPipe. While doubleScoreTimer is positive, the flag is on and bananas count double. Once the timer expires, the flag goes off and stays off. Level init zeroes the score, the extra life and the target counts.